Two small fixes to the login screen. When a built-in install comes back from the bind-phone screen without a bound phone, it still gets sent to the phone tab. Tapping the partner-app login when that app is not installed still tries to launch it and can fail. Neither should happen.

In the activity-result handling for the bind-phone flow, a successful bind (`is_bind_phone_ok`) calls `onLoginSuccess`. Every other result falls into a bare else, which calls `updateTabs(TAB_PHONE)` and moves `viewPager` to `TAB_PHONE`. For builds where `AppConfig2.getInstance().isBuiltIn()` is true, that redirect is unwanted, probably because the phone tab is not meant for that setup. So I'm narrowing the else to non-built-in builds. In the built-in case the user simply stays where they were. I'm not adding any other fallback, because nothing here tells me one is wanted.

`launchPartnerAppLogin` builds an explicit intent to the market app's `LoginActivity` without checking anything first. `isPartnerAppInstalled()` already exists, so the simplest fix is an early return when it is false, rather than catching the failed launch. Callers still need a look to see whether the user should be told anything. Tests should cover both branches of the bind-result path in both build modes, and check that no launch is attempted when the partner app is missing.